The full-screen web view fragment no longer builds against the current shared fragment base class, main activity, view model, preferences and toolbar helpers. It still uses the old layout binding field names, the old disposable container, navigation calls and preference accessors that have since been renamed. It also declares a Moshi field that is never assigned, so an open-tab event from the web view crashes the screen. The fragment should compile and behave as before: login, logout, modal, video and page-type handling unchanged, state restore intact, and open-tab events no longer crashing.

Right now the fragment talks to an older shape of the shared infrastructure. It reaches the web view through binding.webviewFullGenericFrag and the loading overlay through llLoadingWebviewFullscreenFrag. Its bus subscription sits in a container called disposables. It pops back with managerFragments.popBack, checks login with prefs.isLoggedIn(), and pushes the fab state through enableFabPartner.accept. Toolbar, page-type, video and user-info work goes through applyPageType, setToolbarInfoPage, fragmentVideoPlayer and updateUserInfoFragments. The sibling fragments are moving to webView, stateDisposable, goBack and constructToolbarWithPageInfo, so this file is the one left behind.

The outright bug is the private lateinit moshi. Nothing assigns it, so the first ActionOpenTab event throws UninitializedPropertyAccessException inside the subscriber. I don't want a second Moshi instance just for this screen. The activity's view model already exposes one, so I'll parse with mCtx.viewModel.moshi and drop the field and its import. The parse result is still discarded, just as before. I'm only removing the crash, not adding tab handling.

createViewBinding has to return DialogWebviewFullscreenFragBinding, not the raw ViewBinding. The base class is generic over the binding type, and the other fragments now return their concrete type, so the ViewBinding import goes too. noCloseButton loses its override, probably because the base no longer declares it. infoPage becomes internal, probably because other code now reads it; I'll confirm that. enableFabPartner looks like a value holder now, so onPause assigns .value instead of calling accept. The "when" over ActionWebView gains an empty else branch. It probably has more subtypes than this screen handles, and the compiler needs exhaustiveness. Ignoring the rest keeps current behaviour.

For the delegated calls I'm following what the neighbouring fragments do instead of keeping private helpers here. changePageType gets the page type, false, and the web view. Video opens through mCtx.openVideo with the same URL_VIDEO bundle. Login and logout actions refresh through mCtx.viewModel.changePrefsAndData. Each still runs inside mCtx.runOnUiThread as before. I should check that changePageType's false argument and changePrefsAndData's side effects match what the old helpers did.

The lifecycle contract has to survive the renames. onPause still clears, not disposes, the container so onResume can subscribe again. Only onDestroy disposes it, after the bindingAction block. The login screen still goes back only when the URL is non-null and contains none of select, login, register, reset-password-social or facebook. On resume it still reloads if the user is logged in. The logout screen still hides the web view, shows the loading layout, starts the animation and logs when the URL matches prefs.getLogoutUrl(). onSaveInstanceState still nests the web view state under WEB_VIEW_STATE, along with URL_IN_USE, COMING_SCREEN and NO_CLOSE_BUTTON. onViewCreated still reads that bundle back with prefs.getWebUrl(). The layout file must have its ids renamed to match webView and loadingLayout, or the binding won't generate those fields.

A test should first prove that the module compiles. It should then post an ActionOpenTab event to CustomWebView.BusCustomWebView.webviewBus while the fragment is resumed and confirm nothing throws. Further checks: onPause sets the fab partner to false with this fragment's tag, and the subscription count returns to one after a pause/resume cycle. On the login screen, a URL containing "login" must not trigger goBack but any other non-null URL must. A save/restore round trip should bring back the web view state from WEB_VIEW_STATE.